When an exam or browser document window closes, or the classroom activity is destroyed, the screen-share delegate's background handler thread keeps running and its coroutine scope stays active. These leftover threads pile up over a session. Closing the owner should end that delegate's thread and its pending coroutine work.

ScreenShareDelegate owns a handler, whose looper probably belongs to a dedicated thread named after its tag (the test looks for "ScreenShareDelegate - exam"). It also owns a coroutineScope. Nothing ever quits that looper or cancels the scope. So each DocumentExamView or DocumentBrowserView that gets torn down leaves a live thread behind, and ClassRoomActivity leaves its controller's thread behind as well. I'll give the delegate a teardown method that calls quitSafely on the handler's looper instead of quit. That way messages already due, such as the share-timer or receiver cleanup steps, still run before the thread exits. The same method cancels the scope. After this the delegate accepts no more work.

The callers need attention. DocumentExamView.onRelease calls it after resetExplain. DocumentBrowserView calls it after removeMultiShareReceiver and scheduling ResetAndRefreshTask; I should check that this reset task doesn't post back onto the delegate's handler. ClassRoomActivity.onDestroy calls it on the screenShareController's delegate. A Robolectric test should open an exam widget, close it, and then wait until every live "ScreenShareDelegate - exam" thread was already present before the window opened.